The showcase screen crashes or behaves wrongly in several everyday situations. It fails when a school has fewer than five academic years. It fails when the stored user record cannot be read, and when someone types in the search box before any showcase list has loaded. A malformed feature response leaves the add button showing, and a reply with no posts keeps stale cards on screen. The screen should survive all of these. It should hide the add button and tell the user when the feature check can't be parsed, and it should always show the current showcase list.

Several separate faults on this screen share one cause: they assume the happy path. The academic-year handler starts its loop at academicYears.length() - 5. With fewer than five years, that index is negative and getJSONObject throws, so the spinner never fills. It then calls academicYearSpinner.setSelection(1) unconditionally, which is a bad position when only one name exists. Changing the loop start to Math.max(0, length - 5) still keeps only the most recent five and copes with short arrays. I guard the fallback selection with academicYearNames.size() > 1. The loop that matches BaseActivity2.academicYear stays as it is, so a real match still wins.

In onCreate, the SchoolUser read sits in a try with an empty catch. If the table is empty or the query fails, userType stays null. The code that follows decides whether to request module features for user types 10 and 2, and probably compares userType with equals, so a null there would crash. Initialising userType to "" is the smallest fix and keeps the existing comparisons. The same block never closes the cursor when a getString throws, and it never closes the database at all. I move cursor.close() into a finally around the reads and close database in an outer finally. I still need to check that nothing later in the class reuses the database field after onCreate. If something does, it would have to reopen the database.

loadModuleFeatures covers two documented outcomes. A non-success status hides addButton and sets featureEnabled to "false". A JSONException is only printed, and the button stays visible even though the feature check never completed. A failed parse should not grant the feature, so I apply the same hide-and-disable result in that catch. I also show "Something went wrong, Please try again" so the user knows the check failed. I update the method's comment to match.

loadShowcases clears and rebuilds the two lists that the RecyclerView adapter shares. When the posts array is empty, it hides the search box and leaves the adapter in place, but nothing tells the adapter that its backing lists changed, so old cards stay visible. The same happens when parsing throws part-way through. I considered building a new adapter for every reply. Notifying the existing one is simpler and keeps its scroll and filter state. So after the try/catch, still inside the success branch, I call adapter.notifyDataSetChanged() when adapter is non-null. The network-failure branch only shows a toast and leaves the lists alone, so it needs no notification. I update the method's doc comment to say the adapter is notified.

The search watcher calls adapter.filter in onTextChanged. The adapter is probably created only after the first successful showcase load, so typing early throws a NullPointerException. A null check there is enough. Once the data arrives, the filter is applied with the next keystroke.

Tests should cover these cases:
- An academic-years array of length 0, 1, 3 and 7: the spinner shows min(n, 5) entries with no exception, and selection falls to index 1 only when at least two exist.
- A feature response with malformed JSON: the add button ends up GONE, featureEnabled is "false", and the toast appears.
- A showcase reply with an empty posts array after a populated one: the adapter's item count drops to zero.
- An empty SchoolUser table: onCreate completes without a crash.
- Text typed into the search box before any adapter exists: no crash.